The foreground notification in A800VTyService uses a raw integer, 2131558422, as its icon ID. That number breaks as soon as resources are regenerated or reordered. The notification should reference the launcher icon through the project's generated resource class so it stays correct across builds.

A800VTyService builds its "A800胎压监测" foreground notification with setSmallIcon(2131558422) and passes the same literal to BitmapFactory.decodeResource for the large icon. A hard-coded resource ID like this only works as long as the generated R values never change. Any added or removed resource can shift the number, and then the icon points at something else or fails to resolve at runtime. The same literal appears in several other services and views, and they are being moved to symbolic references as well. For this file that means importing com.torlarex.carlauncher.mini.R and using R.mipmap.ic_launcher in both calls.

I'm assuming 2131558422 is the launcher mipmap, since the other call sites treat it that way. That still needs checking against the current R mapping. I'd rather use the symbolic ID than add a local constant, because a constant would still go stale. A check should confirm the notification still shows the launcher icon for both the small and large image.